The inspection-plan point screen is hard to follow because most presenter methods and the point-list click callbacks have names that say nothing about what they do. The scan result goes to a method named like a flag setter, the incident-report screen opens from one named like a setter, and the five list actions are just numbered one to five. The contract's doc comments even describe parameters that are not what gets passed. I want every presenter method and list callback named for what it actually does, with matching parameter names and accurate comments, and no change in behaviour.

Today the presenter for the green-point detail screen uses names that do not match its behaviour. setCheckFlag gets the decoded QR string from the fragment's scan result, not a standard id. saveRemark gets the "result" extra from another scan. setRemark checks that an image file path exists. selectTab only checks the plan state and then calls view.startScan. setDescription builds nothing and opens the report activity through view.toReportPublicActivity. updateStatus stores a photo file through beanModel.addInspectionPlanFile. The contract's doc comments say setCheckFlag is keyed by standardID and updateStatus by pointId. The implementation shows neither is true, so those comments actively mislead.

The fix is a rename across the contract, the presenter, the fragment and the adapter's listener, keeping every body as it is. Each name should follow the action the method performs. The scan entry points become scanPoint, scanTaskPoint, scanCurrentPoint and startScan. The photo flow becomes photographPoint, takePhoto, editPicture and savePhoto. The incident flow becomes reportPoint, openIncidentDetail and saveIncident. The adapter callbacks should follow the layout each one is bound to: onPointClick, onScanClick, onPhotoClick, onIncidentClick and onFinishClick. Those line up with layoutPoint, layoutScan, layoutPhoto, layoutIncident and layoutFinish. I could instead fix only the wrong doc comments and leave the names alone, but the callers in UnPointFragment would still read as nonsense. The names themselves are the problem, so I drop the comments rather than patch them.

Parameter names need the same care. In updateStatus the second parameter is called remark, which shadows the field this.remark. Both reach addInspectionPlanFile side by side, so it is easy to mix them up. I am naming the parameter time. It is probably a timestamp, though that is worth checking in the caller. selectTab's currentTab becomes requestCode, since it is forwarded straight to view.startScan and the fragment passes 1. setCheckFlag's parameters become code and checked to match the implementation.

Several comments inside the presenter refer to methods by name: "photoPaths ... is read later by setDescription", and "Uses the photoPaths built by the last showPointDetail call". These must move to the new names, or they will point at methods that no longer exist. One comment is also simply wrong. It says more than five unqualified items "closes the view". The code actually calls view.showOverLimitDialog() and returns before the report screen is opened, so I am correcting that wording while I am in there.

Java catches any missed interface method through @Override, so a missed rename fails to compile instead of misbehaving. That covers the fragment, the adapter and the presenter. Anything else implementing GreenPointDetailPresenter or PointAdapter.OnPointActionListener still needs a search, and so does any reflection or string-based lookup. The fragment has more call sites further down its result handling, including the one feeding scanCurrentPoint, and all of them need updating. Neither the string literals "正常图片" and "问题图片" passed to takePhoto nor the message texts change.

Since behaviour must stay identical, tests should pin down the existing paths under the new names. startScan with plan state 2 shows "计划已完成，无法进行操作" and never calls view.startScan; otherwise it forwards the same request code. reportPoint with six unqualified items shows the over-limit dialog and never reaches toReportPublicActivity. With five or fewer it passes the "公区巡查不合格项:" description without the trailing newline. savePhoto passes its second argument through as the last argument of addInspectionPlanFile, and passes the stored remark as the first.